Scales that advertise the third version of manufacturer data are picked up by the BLE scanner, but nothing reaches the app's listener. No weighing, locked weight with impedance, step-off or idle events fire. These scales should report the same events V2 scales already do.

Right now `onHandleManafactureDataV3` has an empty body, so a V3 packet is parsed into `DTOScaleManafactureV3` and then dropped. The V3 format probably carries the same weight, locked, mode and impedance flags as V2. The difference is that weight is a raw value in 0.01 kg and impedance a raw value in 0.1 ohm. So I divide by 100 and 10 before handing values on. I want to follow the V2 decision tree instead of inventing new semantics, so listeners can't tell the two versions apart. I still need to check the V2 handler to confirm the branch order and unit handling actually match.

The flow is as follows. If `onSupportListener` is null, return early. A mode flag of 0 means NORMAL and anything else means SAFE. If the weight flag is not 1, report idle. If the weight flag is 1 and the locked flag is 1, report a locked weight, passing impedance and whether the impedance flag is 1. If the weight flag is 1, the scale is not locked and weight is positive, report scaling. Otherwise report scale-down. Tests should feed raw packets and assert the scaled weight and impedance, plus each of the four callbacks. They should also cover the unlocked zero-weight case going to `onScaleDown`.